Across the Android UI and ad code, view visibility and text-size units are passed as bare integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should read by meaning, with no change in behavior.

In NativeAdAdapter, the method that renders the ad calls adView.setVisibility(0) in two places. One is the fallback when renderAdContainer throws, and the other is the normal path before prepare. The 0 means visible, but only someone who knows the framework's values can tell. Other classes do the same thing: PagerView even carries a comment explaining that 8 is GONE, and ToolbarView passes 0 as a pixel unit to setTextSize. I will switch these calls to the named View constants, since they are identical compile-time values and the behavior stays exactly the same.

This file currently imports only ViewGroup and FrameLayout from the view and widget packages, so I need to add an import for android.view.View. The same sweep covers the fragments, ToolbarView and PagerView. Comments that only explained the numbers can be trimmed. There is nothing new to test beyond confirming that everything still compiles and that both branches still make the ad view visible before prepare.